The remote ad config can carry an "update" entry that describes an app update offer, but the app has no way to read it today. Callers that want to show an update prompt need that offer as JSON text, or an empty string when the config has none, so they never have to parse the raw config themselves.

AdConfig2 already has static readers for sections of the stored config, for example getReminderVideos and the method that returns "" right above the spot where I'll add mine. Each one takes the raw config text from t(context), returns "" when that text is empty, parses it with JSONObject and pulls out one key, and prints and swallows any exception. Nothing reads "update" yet. I'll add getUpdateJson in exactly the same shape, so callers see one consistent contract: a string that is never null and is "" when nothing applies.

I'll use optString("update", "") and not getJSONObject. That covers the case where "update" holds a nested object, because optString gives back its JSON text, and it also covers the case where the value is already a string. Caller code that uses this still needs a look.

Tests should pin down four cases:
- an empty config gives "",
- malformed JSON gives "",
- a config without the key gives "",
- a nested object comes back as text that parses again.